The add-product screen's helpers are getting clearer names: the image-picker launcher and the background task that sends the product to the server are being renamed. The product image dialog listener still calls them by the old names, so it must follow or the build breaks. Dialog behaviour should stay exactly the same.

ProductImageDialogListener handles taps on the product image dialog. With no tag, choice 0 calls AddProductActivity.launchImagePicker(activity) and choice 1 dismisses the dialog. With a tag, choice 0 removes that image. When a URL was actually removed (bContinue), it refreshes the submit button and starts a new UploadProductTask through the activity instance. Those two members are being renamed on AddProductActivity, to startImagePicker and SubmitProductTask. The second name fits better, because the task sends the whole product rather than just an image. So this file has to point at the new names.

Only the names change. The logic stays the same: same branches on which and tag, same bContinue guard, same updateSubmitButton call before execute. I still need to look through the project for other callers of the old names, since any caller left behind fails to compile. A quick test should confirm that choosing 0 with no tag opens the picker, and that removing an existing image with a tag sets off the submit task.